The machine page's process table lists only processes tied to a user. Processes reported without a user, such as system services, never appear, so nobody can see what background work is using CPU or memory on a machine. The default view should stay as it is, but a request option (`sr=true`) should let the processes table also include these user-less rows.

Rows in tnt_audit.processreports carry what is probably a user id in the second column, and for system processes it can be null. The default processes table should still show only user-attributed rows. In the existing fixture that means outlook and teams, sorted with teams first by CPU. Where the query leaves out null-user rows, whether through a join on users or an explicit filter, still needs a look. Relaxing it for good would change the default view for everyone. So I want an opt-in flag on the data request. The data endpoint already reads short parameters like i, n and d, so I will add `sr` and pass it down to wherever the processes card builds its query. Only when it is true does the query stop dropping rows without a user. Anything that labels rows by user has to cope with a null user rather than fail.

For the test, I add a third process row with a null user, svchost at lower CPU and memory. The existing assertions must still hold: teams first and exactly two rows by default, which proves the default is unchanged. A second request for the processes card with `sr=true` must return three rows, which proves the system process appears only when asked for.